Tapping a product in the merchant's "all products" list does not open that product's details correctly. The row is read as the wrong kind of object, and the detail screen is never told which merchant the product belongs to. Tapping a row should open the detail page for exactly that product.

Right now the item-click handler in ProductAllActivity reads view.getTag() and casts it to ProductFilter, then sends its id as "COMMODITY". The list rows are Product objects, though. Relying on the tag is fragile: a mismatched tag fails at the cast, a missing one fails at getId(), or it sends the wrong id. I'll take the row from arg0.getItemAtPosition(position) and cast it to Product, which is what the adapter holds. ProductCommodityActivity looks the product up by fetching the merchant's commodities with the "MERCHANT_ID" extra and matching on "COMMODITY". So I also have to forward the MERCHANT_ID this activity was started with. Otherwise the lookup runs with a null merchant and nothing binds.

I'm also renaming the misspelled ProuductAllAsyncTask to ProductAllLoadTask, which means its declaration changes too. The load task still starts before initViews and its result arrives after onCreate returns, so that ordering stays as it is. A test should tap a row and check that both extras carry that product's id and the incoming merchant id.